The DOM tree panel's search field misbehaves. Pressing Enter in any text field in the application, not just the search field, runs a DOM search: binding Enter for the search leaks into every other field. Typing only spaces into the search field should clear it, but today the attempt fails because the text changes while the field is still handling the edit. Enter should search only from the search field, and a blank search should quietly become empty. Loading a new document should also drop stale match counts from the previous search.

Today the constructor binds Enter by calling addActionForKeyStroke on whatever m_fieldSearch.getKeymap() returns. That keymap comes from the look and feel, and as far as I can tell it is the shared default keymap that every JTextComponent falls back to. So the binding lands on all text fields, and Enter in an unrelated JTextField fires the search action against the tree. The fix is to give the search field its own keymap, created with JTextComponent.addKeymap(null, parent). Passing null as the name keeps it anonymous and unregistered. Passing the current keymap as its parent keeps all the normal editing bindings. Only the Enter binding is added to the private child, so the shared keymap stays untouched. I prefer this to removing the binding elsewhere or checking the event source in the action, because it keeps the binding where it belongs.

The second problem is in the DocumentListener. insertUpdate, removeUpdate and changedUpdate each call m_fieldSearch.setText("") when the trimmed text is empty. A document does not allow mutation while it is notifying its listeners; AbstractDocument throws IllegalStateException in that case. So typing a single space probably triggers that exception instead of clearing the field. The fix is to defer the clear with SwingUtilities.invokeLater. I'll create one Runnable for this and share it across all three callbacks.

The deferred Runnable has to check again before clearing. By the time it runs, the user may have typed something real after the space, and clearing then would destroy their input. So it runs only if getText().trim() is still empty. Clearing a blank field fires a removal, and the listener would schedule another check. That check finds empty text, calls setText(""), and the loop stops without any further document event. The rest of each callback still reads getText() right away, so the check for non-blank text and a selection behaves as it did before.

setDocument swaps in a new tree but leaves totalResults at whatever the previous search computed. A match count from an old document is meaningless for a new one, so I'll set it to -1 there, the same way the listeners do.

Tests should pin down both behaviours. First, pressing Enter through SwingUtilities.processKeyBindings on a fresh, unrelated JTextField holding "p" must leave the tree's selection empty. Then the same key press on the panel's own field must run the search and report one match. Second, replacing the selection with a single space on the EDT and then draining the event queue must leave the field's text as an empty string, with no exception thrown.